When several fires sit under a smoke detector, the alarm delay can come from whichever fire the scan happens to reach last, or a farther fire can hide a nearer one in the same row. The delay should always follow the nearest fire, so a fire right below still triggers the short delay.

Today the scan walks x and then z. On the first fire it finds, it sets be.fireDistance from the Manhattan distance, sets fireFound, and breaks out of the z loop. That has two faults. A far fire earlier in a row ends the row before a nearer fire later in it is reached. Each later row that holds a fire also overwrites the value blindly. So fires at (0,-4), (0,0) and (4,0) come out as FAR instead of BELOW.

I will compute the FireEnum for each hit as a value and keep it only if it is the first hit this tick or has fewer ticks than the current one. The fireFound check means a value left over from an earlier tick is never used for the comparison. I keep the early break, but only once BELOW is reached, since nothing can be nearer. Breaking on every hit is what causes the bug, and never breaking would cost more work. The test should place those three fires and expect the 40-tick delay, alongside the existing single-fire cases.